The cleanup section model holds its selection through a type and methods whose names are unclear (single letters on an opaque class), so it is hard to tell what selecting, deselecting, reading the selection or observing changes actually does. The model, and the controller that shares the same tracker, should work directly with the standard AndroidX RecyclerView selection tracker that the list uses. Behaviour should stay the same: per-item selected state, select and deselect all, collecting the selected items, and keeping the "all selected" flag current. The point is readability and a clean fit with the list's own selection handling.

Right now SelteVexSourceModel keeps a nullable `k0_2<Long>`. It calls `k(id)` for isSelected, `e(id)` in selectAll, `m(id)` in deselectAll and `h()` to read the selected keys in getSelectedItems and updateAllSelected. In attachSelectionTracker it registers a `k0_2.b_2<Long>` whose `a(key)` maps the key to a position with indexOfId and ignores keys that belong to other sections. These calls line up with SelectionTracker's isSelected, select, deselect, getSelection and addObserver. So the job is to type the field and the attach parameter as `SelectionTracker<Long>` and switch each call to its named method. The comment in updateAllSelected that mentions h() also gets updated.

The observer needs the most care. SelectionTracker.SelectionObserver is an abstract class, not an interface, so the anonymous object has to call its constructor. The callback to override is onItemStateChanged(key, selected). It takes a second argument that the old one-argument callback did not have. I keep the existing body as it is: look up the position and ignore keys outside this model's loaded items, so that other sections' keys leave allSelected unchanged. getSelection() returns a Selection<Long>, which is iterable and has contains(). That means the loop in getSelectedItems and the contains() check in updateAllSelected keep working without further edits.

SelteVexController holds the same tracker, so it moves to SelectionTracker too. Its `i()` becomes hasSelection(), its `c()` becomes clearSelection(), and setSelectionTracker takes the new type. The wiring that builds the tracker and passes it to both classes probably needs a look as well, to make sure it hands over a `SelectionTracker<Long>`. toggleSelection maps to deselect, the same as the old `m`. Whether that fits its name is a separate question, and I won't change it here. For tests: with a real or fake tracker, isSelected should reflect the tracker's state, and selectAll and deselectAll should touch every loaded id. getSelectedItems should return only loaded items that are in the selection, or the full list when allSelected is set. A key from another section should not change allSelected.